The platform account details screen gets its view model through a shared generic helper and reads its navigator from the Voyager locals. That hides which store the view model lives in, what key it is stored under and which factory builds it. I want the screen to resolve its view model plainly through the activity's injected factory, under a fixed class-name key, and to fail with a clear message when the composition has no store owner or factory owner. A restored screen must keep its existing view model. Position and order results must still trigger their reloads. Sibling trader routes need the same treatment.

Right now `Content()` reads the navigator with `LocalNavigator.currentOrThrow` and builds an event handler with `rememberEventChainWith`. It then calls `viewModel<TraderPlatformAccountDetailsViewModel, AccountDetailsViewModelFactory>(eventHandler)` with a lambda that calls `factory.create(this)`, and collects state with `collectAsState()`. The helper hides three things: which store owner is used, which key the instance sits under, and how events get wired to the handler. Its comment says the lambda only runs when the store holds no view model "for this route". That wording suggests a per-route key, and the reader cannot confirm it from this file.

I want the lookup written out where it is used. I take the context, the lifecycle owner and the view model store owner from the composition locals. Inside a `remember` keyed on the view model class, I cast the lifecycle owner to the default-factory owner and take its default creation extras. I attach the creation callback to those extras, find the activity, and get the activity component through the entry point. From that I build the injecting factory and ask a store provider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment then has to say "under the key below", because the key is per class and not per route. Event collection also becomes explicit: I cast the created instance to an event source and pass its events and the handler to `CollectEvents`. State goes through the flow-state collector.

I prefer this to keeping the generic helper with a new signature. The sibling routes (deals history, archive, settings) are moving to the same explicit shape, and one visible pattern is easier to review than a helper whose keying rules live somewhere else. The navigation calls move together: `Navigators.root` becomes the navigator extension, `NavigationResults` becomes the result listener API, and `lastItem.key` becomes `currentRoute().key`. The padding modifier becomes the shared screen-padding utility, replacing `fillMaxSize().safeDrawingVerticalPadding()`. I should check that it still fills the screen and pads the safe-drawing area vertically.

Edge cases. The `remember` key is a constant class, so a later change of lifecycle owner, store owner or context is not picked up while the call stays in composition. The comment says only that the lookup runs once and that later recompositions reuse the remembered instance. Failures need clear messages: no store owner gives the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error, a lifecycle owner without a default factory gives an illegal-argument error, and an anonymous class fails the precondition. Because the key is per class, two details routes sharing one store owner would share one view model. I still need to check how the navigator scopes store owners per screen, since that decides whether the creation callback for a second account ever runs.

The creation callback still captures `this`, so a fresh view model is built from the route's account. A restored one is taken from the store unchanged. The event handler still gets both the route and the navigator. The result listeners stay keyed on the root navigator's current route, with `PositionResult` calling `onReloadPositionsClick()` and `OrderResult` calling `onReloadClick()`. The other routes get the same rewrite, and the shared helpers may become unused and should be checked.

A test should pin down four things. First, the factory's `create` runs once for a new screen and not at all after restoration from a store that already holds the instance. Second, the stored key matches the class-name default key. Third, a position result reloads only positions and an order result reloads the whole screen. Fourth, a composition without a store owner fails with the expected message.